The contact badge's public method for opening its contact is named after the Android mechanism it uses, not the action callers want. It should have a plain name for that action, so call sites read clearly, while click behaviour stays exactly as it is today.

Right now `ColorContactBadge` sets its click listener in the constructor to call `openQuickContact()`. That public method does nothing when `getContactUri()` is null, even with alwaysClickable set. Otherwise it hands the contact URI to `ContactsContract.QuickContact.showQuickContact`. The name ties callers to the QuickContact mechanism, when what they want is "open this contact". I am renaming it to `openContact()` and pointing the constructor's listener at the new name.

I am not adding a wrapper or keeping the old name as an alias. Two names for the same action would only invite drift. The body, the null-URI guard and its comment all stay untouched, so behaviour is identical. Any other code that calls `openQuickContact()` needs a look so it compiles against the new name. A test should check two things: a click with no contact URI does nothing, and a click with a URI reaches the quick-contact display.